The per-media editing info that a scene keeps in each media's tag (trim and reverse ranges, animations, color adjustment, speed curve, matting, face beautification and so on) cannot currently be passed through a Parcel. This means it cannot go into an Intent or a Bundle, so it is lost or must be rebuilt by hand whenever a scene moves between screens or its state is saved. The scene's canvas background settings have the same gap. Both should survive a Parcel round trip unchanged, including nested animation and curve details and fields that are empty.

VideoOb today is a plain object holding a set of float ranges (tStart/tEnd, nStart/nEnd, rStart/rEnd), some ints and strings (isExtPic, extpic, cropMode, mixFactor, segment, segmentReversePath), a few booleans (visible, audioSeparate, faceAdjust) and floats (alpha, bigEyes, faceLift). It also holds a group of nested objects: several AnimInfo instances, a MediaAnimParam, a CurveInfo, an IMediaParamImp, a VideoObjectPack and a BeautyFaceInfo. Nothing lets Android flatten it, so anything that hands a scene's media across a Parcel boundary drops this information.

The primitive fields are easy to handle: I write them in a fixed order and read them back in the same order, with booleans stored as bytes. The nested objects are the real problem. Making every one of those classes Parcelable would spread the work across many types, and some of them wrap engine objects I would rather not hand-serialize. DraftData already serializes all of these for drafts, and its copy method round-trips objects through its Gson. Its copy comment also says that it copies the way drafts are saved, as JSON. I can reuse that exact format. Each nested object becomes one JSON string in the Parcel, and that is the same representation a saved draft trusts, so the two paths cannot drift apart.

For that to work, DraftData has to expose the conversion. I will add public static toJson and fromJson methods backed by the singleton's mGson, and make copy call them rather than reaching into mGson itself. VideoOb then gets two small private helpers, writeJson and readJson. It also needs a protected constructor that reads from a Parcel, describeContents returning 0, and a CREATOR.

Nulls need care. Most of the nested fields are optional; an out-animation is often simply absent. If a null were fed to Gson, the string "null" would go into the Parcel and might not come back as a real null. So writeJson writes a null string when the value is null, and readJson returns null when it reads a null string without calling Gson. The field order in writeToParcel and in the reading constructor must match exactly. Any mismatch shifts every later read, so I will keep both methods in the same declaration order.

ExtSceneParam, the canvas background kept in the scene tag, should become Parcelable at the same time. It has only a few simple fields plus a RectF, which is already Parcelable, so it can be written directly. Adding a Parcel constructor removes the implicit default constructor, so I need to declare an explicit public no-arg constructor to keep existing `new ExtSceneParam()` callers compiling. Those callers still need a look.

The test should build a VideoOb through its existing constructor, setting nEnd to 3. It should set a segment, an in-animation with a known name, and a face adjustment, then write it, rewind the Parcel and read it back through CREATOR. It should check that a plain float (nEnd), an int (segment), a JSON-carried object (the in-animation's name) and bigEyes all survive, and that an unset out-animation comes back as null, not as an empty object. This test needs a real android.os.Parcel, so it probably has to run where the framework is available.